The track screen's drawing and key handling are full of bare numbers: anchors like 20 and 17 in every drawImage and drawString call, 48 for the '0' key, and game actions 1, 2, 5, 6 and 8. Only a comment or two explain what they mean, so reading or changing the HUD, the result messages, the pause menu or the steering input means looking the values up each time. I want this screen to state these values through the MIDP names they stand for, with the same behaviour, in line with the rest of the game's screens.

In TrackScreen the HUD paint code passes 20 as the anchor for the timeExtImage strips, the elapsed and best time strings, the frame counter, the bendicator and the marker image. It passes 17 for the centred "Complete!", "Time's Up", "Game Over" and "Press 0 to Continue" strings, the crashed and on-fire icons, and the pause menu entries. One comment says 20 is TOP | LEFT and 17 is TOP | HCENTER. Another says 48 is the character code of '0'. On the input side, the key handler compares getGameAction results to 6, 2, 5, 8 and 1. onCommand compares them to 2 and 5.

These are all MIDP constants. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so TOP | LEFT is 20 and TOP | HCENTER is 17. Canvas.KEY_NUM0 is 48. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Swapping each literal for its named form therefore compiles to the same values, and drawing and input do not change. RaceMenuScreen and ChargeSprite get the same anchor treatment, so the game reads the same way everywhere. Graphics is already imported here, but Canvas is not, so I need to add that import. Once the names carry the meaning, the comments that only translated the anchors or the '0' code are no longer needed. I keep the part of the timeExtImage comment that explains what the clip exposes, because that is still useful.

I considered defining local constants in this class or in GameUi, such as an ANCHOR_TL. I reject that because it adds a name that mirrors the platform's own constant. Writing Graphics.TOP | Graphics.LEFT inline is what any J2ME reader expects. It is also still a compile-time constant, so nothing is computed at runtime.

Some values do not get a name. key == -7 is a device-specific soft key code, not a MIDP constant, so I leave it. onCommand compares key to '4' and '6', which are already readable char literals, so those stay too. The color 16777215 is not part of this task, and its comment already says it is white. The same goes for the clip rectangles, coordinates, the 1500L charge window and the 268435455L finalTime sentinel. I also need to map each game action to its correct name. 6 is DOWN, which calls halveValue. 2 and 5 are LEFT and RIGHT, which set and clear the held flags. 8 is FIRE, which toggles charging or confirms the pause menu. DOWN or UP flips resumeSelected. Mixing up LEFT with RIGHT, or DOWN with UP, would be easy to make and hard to spot, so I check each one against the numeric table.

Nothing outside this file depends on these literals. The other screens change in parallel, and no signatures change. Because the numbers are identical, the class's behaviour should not change at all.

For testing, the useful check is that behaviour does not move. A test could assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. It could also assert that Canvas.KEY_NUM0 equals 48 and that UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8. Beyond that, a manual pass on an emulator should show the HUD text and icons in the same places. Pressing 0 after completion or game over should still show the results. Left and right should still steer, down should still call halveValue, fire should still toggle charging, and the pause menu should still switch between Resume and Let Me Crash.